The optimize screen code does its parameter null checks, null checks on returned values and null-safe equality through a helper called A3.l_2, with single-letter methods e, d and a. Readers can't tell from these calls what they do, so each line has to be decoded by hand. The same helper is used in the status, sign-in and engine-list screens. These checks should read as the standard Kotlin runtime null-check and equality calls, so their intent is obvious. Runtime behaviour must stay exactly as it is today.

Right now every guard in this file goes through A3.l_2. I can tell the three methods apart by how they are called. e(account, "account") and e(onSignIn, "onSignIn") sit at the top of renderCreditsRow and renderOptimizeScreen and take a parameter plus its name. d(lowerName, "toLowerCase(...)") follows a platform call and names that call. a(x, y) shows up in conditions, either comparing two values or testing against a constant. So e is probably a parameter null check, d a null check on a returned value, and a a null-tolerant equality. The names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Those are the functions Kotlin code uses for exactly these jobs, so anyone reading the file recognises them right away. I'll write them fully qualified in this file, because it already refers to A3.l_2 by its full name and doesn't import it. In the status file the A3.l_2 import is replaced with an Intrinsics import instead, since that file used the short name l_2. I considered java.util.Objects.equals and Objects.requireNonNull. Equality would come out the same, but the null checks could throw a different exception type with a different message. That breaks the requirement that behaviour is unchanged, so the Kotlin intrinsics are the closer match.

My mapping is still an inference from call sites, so I need to open A3.l_2 before swapping anything. I'm looking for three things. Does e throw on null with the parameter name in the message? Does d do the same with the expression text? Does a treat two nulls as equal, and a null against a non-null as not equal? If a has any twist, such as identity comparison or special handling of some type, a straight replacement would quietly change behaviour.

The equality calls are where a mistake would show up. composer.H() can probably return null the first time a node is seen. The composite-key write guarded by composer.O must still happen only for a new node or when the stored key differs, so areEqual has to handle a null left side. In the engine description, selectedId may be null, and the "lite" text must still be picked only on an exact match. The running check compares stage to Starting.INSTANCE, so it needs plain equals semantics, with RunningStatus still checked first through instanceof. The toLowerCase null check only runs when engineInfo and its name are non-null, and that branching stays as it is.

The same replacement is needed in the engine-list lambda, the status screen and the sign-in screen, and probably in further files. Once every caller is moved over, I'll search for remaining uses of A3.l_2. If e, d or a still have callers, the helper stays. I won't delete it until nothing references it, and its other members may be used elsewhere anyway.

Tests should pin down what stays the same. Passing null for account, onIncomingTaken or onSignIn should still throw, and the message should name the parameter. Composing the credits row and the optimize screen twice with the same inputs should write the composite key once, not on every pass. The engine description should show the Lite text for the "lite" id, the Max text when the lowered name contains "max", and the Classic text otherwise, including when engineInfo or selectedId is null. Engine choice should be disabled both while a RunningStatus stage is active and while the stage equals Starting.